The chart formatting panel classes, including PNLFormatAxisValueRange, declare their constructor and get/set parameters with placeholder names like p0 and p1. In IDE hints and generated docs, callers cannot tell which argument is the dialog, the chart, the axis or the value range. These parameters should have meaningful names.

Right now PNLFormatAxisValueRange has two constructors, one taking a DLGAxisValueRange and one taking a DLGAxisValueRangeTitle, each with an ICShapeChart. Both sets of arguments are called p0 and p1. The get(CHTAxisValueRange) and set(CHTAxis, CHTAxisValueRange) methods use the same placeholders. The bodies are empty, and get returns null. I plan to name the parameters after their roles: dialog, chart, axis and valueRange. Java parameter names are not part of the signature, so overload resolution and callers stay unaffected. No behaviour changes.

I am doing the same sweep across the sibling panels, such as PNLScaleValue, PNLSeriesValueRange and PNLFormatTrend, so that ICShapeChart is always called chart and dialogs are always called dialog. Where a type is only Object, as in PNLScaleCat, I have to infer the name, so I should double-check it against how callers use the class. There is nothing new to test. A compile of the project is enough to confirm that nothing referenced the old names.